Several test classes each carry their own copy of the same main-looper helpers: one that idles the looper, and one that polls for up to five seconds until a condition holds. One test even borrows them from SettingsTest. These copies can drift apart. The tests should share a single definition instead.

ClassReportActivityTest keeps private static idle() and await(BooleanSupplier). idle() runs shadowOf(Looper.getMainLooper()).idle(). await() loops until a 5000 ms deadline, sleeping 20 ms between passes. On each pass it idles, returns once the supplier is true, and throws AssertionError("timed out") if time runs out. GlobalWebActivityTest, LoginTest and SettingsTest hold the same copies, and another test reaches into SettingsTest for them. CourseScreens in the courses package already defines both helpers with package-private access.

Rather than keep SettingsTest as an accidental utility holder, I make CourseScreens public, along with its idle and await. Each test then static-imports the helpers from there, and the local copies go. The behaviour stays identical: same timeout, same poll interval, same failure message. That means no new test is needed, only that the existing suites still compile and pass. I still need to check each file for imports like Looper, BooleanSupplier and shadowOf that may now be unused.